The 60-second connect timeout misfires today. A stale timer from an earlier attempt can tear down a newer connection early, and a timer even starts when a connect is refused for no network or no login. Only the current real attempt should be timed.

Right now scheduleConnectTimeout is called before the network and login check in the connect branch. So a tap that only shows the network-error toast and returns still arms a 60-second timer. Each call also posts on a fresh anonymous Handler, and nothing ever cancels it. When a user connects, disconnects after 30 s and connects again, the first timer fires 30 s into the second attempt. It sees vpnConnected false and disconnects with the failure toast. The fix is to keep a single Handler field, timeoutHandler. scheduleConnectTimeout clears it before posting, and disconnectVpn clears it too. I move the scheduling call below the early return so refused taps never arm anything. A single Handler whose pending runnables are all removed avoids having to track each Runnable.

The tests need to pin down two things. First, the no-data path: after idling the main looper 60 s, the latest toast is still "No data left", so no timeout fired. Second, the tap, wait 30 s, disconnect, reconnect sequence: after 59 more seconds the status stays "Connecting…", and only at the full 60 s of the second attempt does the failure teardown happen.